Some rough edges remain on the welcome screen. If the Facebook profile request fails after login, nothing sensible happens: the user gets no message, and the code may even break on the missing profile. When the screen is briefly covered and comes back, the background music should keep playing, as it does on a real device. A ranking load that finishes after the screen has closed must not touch or break anything. The tests should cover each of these so they stay fixed.

Today `NewUserGraphCallback` and `ExistingUserGraphCallback` hide the login overlay and then read `user.getId()` and `user.getName()` straight away. When the profile request fails, `user` is null, so that read breaks. A failed `parseUser.C()` is caught and ignored, so the user stays on the login page with no word of why. I want both callbacks to stop early on a null user and show the `INTERNAL_ERROR` string as a long toast. The catch block should show the same toast. The overlay is already hidden before the try, and that stays where it is.

For the music, `pauseMusic` calls `mediaPlayer.stop()`. A stopped MediaPlayer has to be prepared again before it can start, so a plain pause-then-resume probably puts the player in an invalid state on a device. Robolectric's shadow hides this unless I set `InvalidStateBehavior.EMULATE`. Switching to `pause()` keeps the player ready to resume. I am not rebuilding the player on resume, because the existing test already expects `mediaPlayer` to be null after stop and the lifecycle around it works. Only the pause call is wrong.

In `cancelledLoginHidesTheOverlayAndStays`, I can trigger the failure case directly. `Request.newMeRequest(null, ...)` with no session runs the callback with a null user. After `idle()`, the test checks that the latest toast is the `INTERNAL_ERROR` text and that no activity was started. In the music test, I turn on EMULATE, call pause and then resume, and check that the player is still playing before the final stop.

For the ranking, I go back and open the rankings again, then destroy the controller and let the main looper run for 200 ms. A load that finishes late must not touch views that are gone. The test mainly pins that nothing throws. The ranking code probably needs a check that it is still attached, and I still have to look at that. Separately, `RandomOpponentCallback` picks its index by rounding, which gives the two end positions half the chance of the others. Truncating `Math.random()*list.size()` gives every index an equal chance.